The edit-default-delivery-address screen has several bugs. The masked postal code in the summary shows the wrong digits: it should end with the code's last two. The screen closes as soon as loading finishes, even when the update fails, so the retry dialog is lost; it should close only after a successful update. The error dialog shows the generic title and description swapped. The update request sends an "Int. " label as the interior number instead of the number the user entered, so saved addresses lose it. All four should behave correctly.

The summary text builds the masked postal code by appending "***" and then `subSequence(2,4)` of the `cp` argument. That takes the characters at indices 2 and 3, which for a typical five-digit code are the middle digits, not the end. It also throws on any value shorter than four characters. Using `takeLast(2)` gives the trailing two characters, matching the "***" prefix, and it does not throw on short input.

The navigation problem comes from the `isLoading` observer. In the `!isLoading` branch it hides the loader and calls `findNavController().popBackStack()`, so any finished request, success or failure, leaves the screen. Meanwhile the `updateAddressResult` handler presumably shows `showErrorDialog`, whose retry action calls `submitAddress` from this fragment, and that becomes meaningless once the fragment is gone. The `successUpdateAddress` observer already exists and only resets the flag. Moving the pop there, after `resetSuccessUpdateAddress()`, makes navigation depend on a confirmed success. The loading observer should keep hiding the dialog. Resetting before popping also means a re-delivered value won't pop twice.

In `showErrorDialog` the `description` and `title` are assigned each other's string resources, so I simply swap them back.

For the request, `numeroInterior` currently encrypts either "Int. " or an empty string, depending on whether `numInt` is blank. That is a display label, not data. I'll encrypt `args.getString("numInt").toString()` like the neighbouring fields. An empty `numInt` then sends an empty string, as today. A missing argument would send the text "null", the same way the other fields behave. The old code would instead crash on `!!`, so whether the argument can ever be absent still needs a look at the navigation call sites. The summary line still uses the "Int. " label for display, and that part stays as is.

Tests should check four things. A five-digit `cp` shows "***" followed by its last two digits. A failed update keeps the fragment on the back stack and shows the dialog with the title and description in the correct places. A successful update pops exactly once. The payload's `numeroInterior` is the encrypted interior number.